When the challenges change, the main screen can show the "challenge succeeded" dialog even though no challenge was completed. The pending-challenge state probably now marks "nothing pending" with an explicit no-challenge type instead of being absent. The dialog should appear only when a real challenge is completed, and only once.

Right now `onChallengesChanged` asks the game manager for `getPendingChallenge()` and treats any non-null `ChallengeState` as a completed challenge. If no `ChallengeSucceededDialog` is already showing under its tag, it shows one and calls `resetChallenges()`. The "nothing pending" case is probably represented by a `ChallengeState` whose `type` is `ChallengeType.NO_CHALLENGE`, not by null. If so, the null check always passes, and every challenges-changed event with nothing pending pops an empty success dialog and resets the challenges.

The fix is to test `completed.type != ChallengeType.NO_CHALLENGE` in place of the null check and import `ChallengeType`. The existing guard against a second dialog stays as it is. This dereferences `completed` directly, so I still need to confirm that `getPendingChallenge()` can never return null any more; if some path still can, the handler would crash. A Robolectric test on `MainActivity` should pin both cases. With no pending challenge, posting `ChallengesChangedEvent` shows no fragment under `ChallengeSucceededDialog.TAG`. With a completed challenge, the dialog appears once and the challenges are reset.